Feeds that a user saves in the custom feeds screen never appear in the app. The title, URL and Google-or-not choice are stored in preferences, but when the main activity builds its scene, nothing turns those saved entries into stacks. So the user's own RSS feeds and Google keyword searches stay invisible. Each saved feed should show up as its own searchable stack, backed by a provider that loads that feed (or that Google search), next to the built-in stacks. Entries the user has excluded from the stack list should stay hidden.

Today ApksLoader reads the plugin apks, builds each root node, and filters children through excludeChild. That filter uses the exclude prefix taken from the same string resource MoreStacksActivity uses. Preferences are already at hand in mPreferences. But nothing reads the entries CustomFeedsActivity writes. Those entries are keyed with the customFeedPrefix resource plus an underscore and an id. The value is "title|url|isGoogle" with optional keywords after it. Because nothing reads them, no stack or provider is ever created for them. That missing read step is the whole gap.

My plan is to materialise these entries once, after the loop over root nodes finishes. By then both the SceneStacks and Providers nodes exist, and I can find them with mApks.findFirst. Doing it inside the per-apk loop would run it repeatedly, or before the target nodes are built. For each matching preference I take the id from after the first underscore. I tokenize the value on "|" and build a GoogleProvider or a CustomFeedProvider based on the third token, parsed with Util.parseBoolean. Both are ClayFeedProviders, so I can set parent, title, remoteUrl and id the same way on either. I'll also give them an adFrequency of 5. The provider's id is the providerPrefix resource plus the id, and the stack's id is the stackPrefix resource plus the id. Pairing them through the shared id lets the stack point at its provider through refProvider and use searchableStackTemplate as refTemplate. I'd rather construct these objects directly than write synthetic XML, because I already have ConstructorVo and ClayParams available.

Placement matters. Each stack goes in at children().size()-1, so it lands before the last child of SceneStacks. That keeps whatever trailing entry the scene ends with at the end. Both the provider and the stack pass through excludeChild, so a user who hides a custom stack in MoreStacksActivity still doesn't see it. Deciding the provider separately is harmless either way.

The edge cases are malformed values. A value with fewer than three tokens makes nextToken throw. So does a missing Providers or SceneStacks node, which would cause a null dereference. I wrap the whole method in a try/catch on Throwable and log through Util.logE. A corrupt preference then can't break the scene build. The downside is that one bad entry stops the remaining ones from loading, which is probably acceptable for now. Matching uses key.contains(mCustomPrefix) rather than startsWith, because that mirrors how the existing exclude check reads preferences. The id parse assumes the prefix itself has no underscore, which is worth confirming in the resources. Keywords after the third token aren't read here. The Google provider probably takes its search from the URL the activity builds.

This needs three new string resources: customFeedPrefix, stackPrefix and providerPrefix. CustomFeedsActivity has to write keys with the same prefix. The imports for the providers, the scene classes, Map and StringTokenizer come along with it.

A Robolectric test should add one plain feed and one Google feed through CustomFeedsActivity's dialog, then start ClayActivity. It should assert that SceneStacks holds a SceneStack for each, wired to a CustomFeedProvider and a GoogleProvider with the entered titles. It should also check that the providers actually load items from a local HTTP server. Ideally it also confirms that an excluded entry doesn't appear.